Players should get the mod's guide book as a reward from an advancement, the same way they already get the basic hoe. Right now data generation writes no advancement-reward loot table for the book, so nothing can hand it out. The book needs to be granted through a generated loot table so new players reliably receive it.

Data generation builds one loot table provider from a list of sub-provider entries. Today the only advancement-reward entry is `BasicHoe`, registered with `LootContextParamSets.ADVANCEMENT_REWARD`. The other entries cover block drops, the farming dimension chest, the Nether chest and mob extras, and andesite. No entry produces a table for the guide book, so an advancement that points at one would find nothing. I could add a second pool to the `BasicHoe` table, but that would tie the two rewards to one table and one advancement. Instead I give the book its own sub-provider, `GuideBook`, in the achievements package next to `BasicHoe`. I register it with the same `ADVANCEMENT_REWARD` param set so it is validated against the right context.

The required-tables set passed in is empty, so datagen will not flag a missing or misnamed table. The key in `GuideBook` must exactly match the id the advancement references, and that still needs a check. The new class needs the usual constructor that takes `HolderLookup.Provider`, because the entry uses a constructor reference. A test should run datagen, confirm the JSON exists under the expected path with one pool yielding the guide book, and confirm that earning the advancement puts the book in the inventory.